The forecast five-days header binding links its five included cell bindings to itself by writing straight into each cell's mContainingBinding field. This bypasses the data binding framework's own API for registering a contained binding. The header should register its cells through the framework's supported path, the same way the other binding classes do, so included cells stay wired up correctly.

Right now the constructor takes cell1 through cell5 from the _bindings array. For each one that is non-null, it assigns this to the child's mContainingBinding field. That reaches into another binding's internal state instead of going through ViewDataBinding. Any bookkeeping the framework does when it registers a contained binding is skipped, so rebind requests from a cell may not reach the header reliably. The fix is to call setContainedBinding(cellN) inside each existing null check. The null guards stay as they are, since an include can be missing in some layout variants.

The same move is happening across the other binding impls. In several of them, field-change handlers are renamed from z to onFieldChange, and child .m() calls become executeBindingsOn. In this file I only touch the five containment assignments, and whether this class has its own z or m calls probably still needs a look. A test should inflate the header, mark a cell as needing a rebind, and check that the request goes through the header binding.